Sharing from the share screen has two problems. When sharing the app itself, a caller-supplied image still appears, even though the app share should always use the launcher icon. For ordinary shares, the WeChat marker is always added with "?", so links that already carry a query string get broken. An empty link also gets a stray marker. App shares need a consistent look, and non-app links must stay valid.

In the extras handling, isShareApp already replaces title, oUrl and desc with defaults and sets isUseAppIcon, which decodes the launcher bitmap. Per the existing comment, ShareHelper uses that bitmap only when imgUrl is empty. imgUrl is not reset, so any image passed in wins over the icon. The fix is to clear imgUrl to "" inside the isShareApp branch, next to the other overrides. That keeps the override logic in one place, so nothing needs to change in ShareHelper.

In onClick, non-app shares set rUrl to oUrl + "?isWx=1" without condition. A link like one ending in "?a=b" becomes malformed, and an empty oUrl turns into "?isWx=1". I'll skip the marker when oUrl is empty and pick "&" when oUrl already contains "?", otherwise "?". Fragments ("#") aren't handled; that probably doesn't matter for these links, but it's worth a look. Tests should cover: the app share sends an empty imgUrl, plus the icon bitmap; a plain link gets "?isWx=1"; a link with a query gets "&isWx=1"; an empty link is left as is; and app shares keep the default URL with no marker.